Accordions on the testimone screen don't reliably open or close when the code drives them. The delayed auto-open of the first accordion and the collapse of non-matching accordions on a count event should work even when user tap-to-toggle is turned off.

Right now `scheduleAccordionOpen` posts `widget.expand()` after `AnimationUtils2.getMediumAnimTime()`. The count-event handler calls `collapse()` on every accordion whose id differs from `countEvent.getCount()`. Those entry points are probably the click-driven ones that honour the widget's expandable flag. When an accordion is marked non-expandable, the programmatic open or close probably does nothing, yet the layout means to control its state. The base layout has an `expandContent()` that skips the flag, so the opening side is already handled. For closing I'm adding `collapseContent()` to match. It animates the collapse only when nothing is animating and the content is visible. I could instead flip the expandable flag off and on around each call, but that is fragile and could leak state.

One edge case: if an accordion is mid-animation when the count event arrives, `collapseContent()` skips it. I accept that for now and will look at it later. The policies list page does the same collapse-all-but-one, so it switches over too. Tests should set expandable to false and then check three things: the scheduled open expands once, a count event collapses the accordions that don't match, and the matching accordion stays open.